The status display's answer is shown wrongly. Its key=value entries come one per line, but tampilBalasan still splits the answer on semicolons. Each entry should land in the label for its key, or in the status label where the screen has none.

Right now lambda124 splits the global "balasan" on ";" and calls the per-field procedure, ModuleMethod 140 (lambda125proc), once for each piece. The display's answer separates its key=value entries with newlines. So a multi-line answer probably arrives as one large piece, and it ends up in the status label instead of in the per-key labels. I'm changing the separator to "\n" and leaving the loop and the per-field handler alone. The comment above lambda121 should say "line" rather than "field".

Edge cases: a trailing newline gives no empty last element, because String.split drops trailing empties. An answer with "\r\n" line endings would leave a carriage return on each value, so that still needs checking against what the display actually sends. Blank lines in the middle would still reach the handler as empty strings. A test should feed a multi-line answer and check that each key's label gets its own value, with unknown keys going to the status label.